In the color picker view, the round tracker that marks the touched point in the colour area is drawn at the wrong spot whenever the colour area is not inset by exactly the tracker offset on both axes. It should sit centred on the finger so the chosen colour is visibly marked where the user touched.

When the touch falls inside the colour area, I build trackerRect from touchPoint plus trackerOffset on both axes, spanning trackerRadius either side, then call invalidate. The comment already says touchPoint is an offset from the colour area's top-left. So the correct base is that top-left corner, not a fixed trackerOffset. The two only agree if colorAreaRect happens to start at trackerOffset horizontally and vertically. Padding, or a layout that shifts the area, breaks that, and the tracker drifts away from the finger.

I'll anchor on colorAreaRect.left for the horizontal edges and colorAreaRect.top for the vertical ones. That reads the real position instead of leaning on a constant that only matches it by coincidence. Other uses of trackerOffset in the file probably deserve the same check. A test should place colorAreaRect at a top-left different from trackerOffset, touch at a known offset, and assert the tracker rect is centred on colorAreaRect's top-left plus touchPoint, extending trackerRadius each way.